In portrait mode on devices that don't use the region decoder, page previews are decoded at full resolution no matter how large they are. A 650 × 910 preview on a 320 × 470 screen loads at full size, which wastes memory and risks out-of-memory failures on small devices. Portrait previews should be sampled down to fit the current screen, as landscape previews already are scaled. A test should cover a large page opened in portrait.

Today `getFactorAndUpdateOpts` handles three cases. With a region decoder it sets `inSampleSize` to 4. In landscape without one it sets a 2/3 density and returns that ratio. In portrait it asks `BitmapUtil.calculateInSampleSize` for a sample size based on the display width and height. The catch is that the `opts` passed there is a fresh `BitmapFactory.Options` created in the calling method, and nothing has decoded any image bounds into it yet. Its outWidth and outHeight are still unset, so the calculation probably never sees a large source and always returns 1. That is why big previews come through at full size.

The fix is to base the sample size on the real image. I'll pass `leftPagePath` into `getFactorAndUpdateOpts` and use `BitmapUtil.createOptions(leftPagePath, width, height)`, which presumably reads the file's bounds and computes a fitting sample size. I copy only its `inSampleSize` into our `opts` and keep the rest of our options as they are. The left page drives the choice, and the same `opts` is then probably reused for the right page. That is acceptable while both pages of a spread share dimensions, but it is an assumption to keep in mind. A missing or unreadable left page still needs a look to see what `createOptions` does in that case. The region-decoder and landscape paths and the returned factor of 1 stay as they are. For the test, I'll open a catalogue with 650 × 910 previews on a 320 × 470 screen and assert that the tiles manager's total width and height both come out smaller than the source.